The periodic database clean-up is currently enqueued from MirrorApp's onCreate, so it runs whenever the process starts, even when no screen is shown. It should be scheduled when the main screen's deferred start-up work runs. It should stay a single kept periodic request across starts. The clean-up tests need to follow this: enqueuing is no longer a side effect of creating the application. WorkManager's static instance also must not leak from one test's application into the next, or the tests would see stale work and a stale database.

Right now MirrorApp.onCreate calls enqueueUniquePeriodicWork for "CleanDbWorker" with KEEP, right after the startup initializers. CleanDbJobsTest relies on that. It builds a WorkManager once as a field and simply asks getWorkInfosForUniqueWork(...).get() for the single entry. I want the enqueue to sit in MainMirrorPresenter.runDeferredWork, next to the session start, using WorkManager.getInstance(activity). KEEP and the unique name stay, so repeated main starts keep one request.

Moving it breaks the test's assumption. The test now has to start the main screen through AppStart.main() and then poll until the work appears, because the deferred work probably runs asynchronously. WorkManager stores its instance in static fields (sDefaultInstance, sDelegatedInstance), and each Robolectric test gets a fresh application. So AppStart clears those fields both in server() and in stop(), and androidx.startup's AppInitializer instance is still cleared in stop(). Because of that reset, the test's workManager must become a getter that looks up the instance each time. A field captured at construction might point at a torn-down instance.

Blocking on future.get() is risky here. Resolving WorkManager's futures, and starting a worker, can need the main looper to advance under Robolectric. A plain get() on the test thread could wait forever. So I add a small helper that idles the looper in 50 ms slices until the future is done, up to 20 seconds, and then calls get with a one-second timeout so a hang fails loudly. The existing one-time-run test should use the same helper both in its polling loop and in the final SUCCEEDED assertion.

The test is renamed to say the app's start enqueues the clean-up. It should check three things after the main screen starts: exactly one unique work entry exists, its state is ENQUEUED, and it carries the "CleanDbWorker" tag. The wait for it to appear is capped at 5 seconds, so a regression shows up as a failure on single() and not a hang. The clean-up test itself still checks that the followed tag topic survives and the unfollowed one is removed.